The article list fragment mishandles failures and stale state. When a search or refresh request fails, the loading spinner keeps spinning and the pull-to-refresh never completes. When loading more fails, the footer stays stuck in its loading state. Starting a new search leaves the old articles on screen while the new ones load. A response that arrives after the fragment has detached can crash the app. All four should be fixed.

Right now `getData` clears `listArticle` but does not tell `articleAdapter`. The ListView keeps showing stale rows, and it can get out of sync with its data, until a new adapter is built in the success callback. I'll call `notifyDataSetChanged` after the clear, guarded on the adapter existing. Both `onError` callbacks are empty. In the initial load that means `mMaterialDrawable` keeps animating, `load_layout` stays visible, and `mPtrFrameLayout` is hidden or stuck refreshing. I'll mirror what the success path probably does there: stop the drawable, hide `load_layout`, show `mPtrFrameLayout`, and call `refreshComplete`. For load-more, a failure should call `loadMoreFinish(false, true)`, the same call `getData` makes when it resets the footer, so the footer is released.

The success path builds a new `NewsAdapter` with `getActivity()`. If the fragment has detached, that is null. I'll return early, after parsing and before building the adapter. A test should cover each case: a network failure on the first load and on load-more, a new keyword search clearing the list right away, and a response arriving after detach not crashing.